In DownloadActivity, the local variable holding the post's short code is named `filename`, even though it is the short code taken from the URL's last path segment. The misleading name makes the media-info setup harder to read. Rename it so the name matches what the value is.

Right now the code parses the URL, takes its last path segment, strips any remaining slashes with replaceAll, and passes the result to setShortCode on a new MediaInfo. The comment above already says this value is the short code, used later as part of the thumbnail file name. The variable, though, is called `filename`, which suggests a complete file name. That reads wrongly next to setShortCode and next to the real file names built elsewhere. I will rename it `shortCode` in this block and leave the logic as it is: the null check, the contains("/") test, the slash removal, and the setter call.

The same naming cleanup is going into other classes as well. In the receiver, the MD5 digest variable is named as though it were SHA. The history fragment's path variable gets a clearer name, as do the gallery grid flag and MainActivity's fragment field. These are pure renames, so behaviour does not change and there is no new case to test. What needs checking is that no other use of the old name remains in this scope and that the project still compiles.